SettingPswdActivity has unclear local names. The field holding the password-box container is called layout_2, even though it is looked up by R.id.layout_pswd and the Javadoc already calls it layout_pswd. The server response in onPostExecute is cast into a variable named bal, on a line that ends in a stray double semicolon. These names make the activity harder to read and don't match its own comments. The names should describe what they hold, with no change in behavior. Similar renames are going into sibling activities.

Right now initView looks up R.id.layout_pswd into a LinearLayout field named layout_2. It then walks its first tvArray.length children, casts each one to EditText and attaches a click listener. The Javadoc on tvArray already refers to the container as layout_pswd, so the field name contradicts its own documentation. In onPostExecute, the response is cast to BaseModel and stored as bal. That name probably doesn't mean anything, and the line ends with ";;". bal.isSuccess() and bal.respmsg are the only places it is read.

I'm renaming the field to layout_pswd so it matches the view id and the comment. I'm renaming bal to model, which is the name sibling code like ResetPswdActivity uses for a parsed response. I'm also dropping the extra semicolon. I'm keeping the BaseModel cast and the instanceof check as they are instead of restructuring the callback, because the point is readability, not logic. The success path, with the delayed Handler, finish() and return, stays exactly the same, and so does the failure toast. I still need to check that nothing else in the project reads layout_2 through the activity. It is private, so any other reference would be inside this class. Every use of it and of bal has to be updated together, or the build breaks.

No test should change its result. The existing behavior still applies. Tapping a box reopens the keyboard on et_default, a successful response closes the page, and a failed one shows respmsg and keeps the page open. A compile plus a quick manual run covers it.